Several helper classes around the downloads catalog carry opaque, numbered names built from the interactor's name plus dollar signs. Code that uses them, including the downloads catalog screen presenter, is hard to read and search because the names say nothing about what the helpers do. Give them descriptive names and update every user, with no change in behaviour.

In the presenter, action button clicks are throttled, moved to the main thread, then composed through `DownloadsCatalogInteractor$$ExternalSyntheticLambda7` in mode 1 with `mClickWhenNoConnectionInteractor` as the captured object. That class is a mode-switched `Checker` and `ObservableTransformer`. The interactor also builds it in modes 3 and 2 to match files by key. Its name is unclear and hides this, so I am renaming it `DownloadsCatalogChecker`. Alongside it, the load-step function becomes `DownloadsCatalogLoadSteps`, the state predicate becomes `DownloadsCatalogStateFilter`, and the selected-files visitor becomes `SelectedFilesCollector`.

I considered splitting each mode into its own class, but that would change how these helpers are built and called. A pure rename keeps constructors, mode numbers and logic as they are. In the presenter, only the import and the `compose` call change; the mode stays 1 and the captured argument stays the same. The cast to its own type inside mode 2 also needs the new name. Other references to the old names probably exist and still need a look. There is no behaviour to test beyond compiling, so a test should pin down that action button clicks still go through the no-connection transformer before the `observeOn(scheduler)` step.